The static flag on the game canvas that decides whether background music and jingles play is named as if it meant a full versus a limited game. Likewise, the flag the first soft key sets on the menu screen, and the private helper that sets it, read like a restart request when the intent is leaving the game. The sound switches, saved settings, music player and tests all use these misleading names, which makes the sound logic hard to follow. Rename them so each says what it controls, with no change in behaviour or saved data.

Today the public static boolean `GameCanvas.fullGame` is, in practice, the sound switch. Starting a new game from the main menu resumes music only when it is true. Up and down on menu 4 set it to true or false. Fire on the menu 6 entry flips it along with the `Messages.SOUND_ON`/`SOUND_OFF` label in `Frontend.flags`. The sound screen draws its highlight bar on the on or off row depending on it. `saveSettings` writes it as the second byte and `loadSettings` reads it back. `MusicPlayer` checks it before starting the player, in `checkBuffer`, and before the fail and win tunes. Nothing treats it as a full-game licence, so the name itself is the problem. In the same way, `setGameFlag` sets `game.needsRestart`, and it runs when soft key 1 is held in menu state 5, which reads as a request to leave.

I'll rename the field to `soundOn`, `needsRestart` to `exitRequested`, and `setGameFlag` to `requestExit`. I considered wrapping the flag in a getter and setter, or keeping the old field as an alias. An alias would leave two names for one piece of state, and accessors would add more code than a mechanical rename needs, since every use is a plain read or assignment. All uses are direct field accesses, so the rename can be done everywhere at once. Any reader of `exitRequested` outside the snippets I'm touching, probably the game loop or the MIDlet, still needs a look to confirm it is updated and means exit.

Behaviour has to stay identical. The record layout stays byte, byte, int, int, int, with the sound byte second, so existing stored settings load exactly as before. In the load-failure path, `gameStarted` becomes false, sound becomes true, and `flags[6][1]` becomes `SOUND_ON`. That path must keep those values.

`GameCanvas` startup resets the flag to false before `loadSettings`, then builds the row-6 menu table from it. That ordering must survive the rename. The comments in `showNotify` and `MusicPlayer` that talk about "the full game" or "the non-full game" need rewording to say sound on or sound off. Otherwise the misleading wording survives in prose.

Other files must change together with this one. `GameCanvas` declares and initialises both fields, `MusicPlayer` reads the sound flag in four places, and `MusicTest` and `MenuTest` assert on it directly. Those tests should keep pinning down the same facts under the new name. Sound is off at the main menu on first start. Up on menu 4 turns it on and down turns it off. Fire on the menu 6 entry toggles both the flag and the label and restores the flag on a second press. Continue resumes the theme once sound is on. If the project compiles and those tests pass unchanged apart from the identifier, the rename is complete.